The map screen's view model declares every blogger, article and map-marker list as a list of nullable items, and often as a nullable list inside a nullable wrapper. Each screen that observes these values has to null-check single entries that the server never sends as null, which adds noise and hides real mistakes. The list element types for recommended bloggers, followed bloggers, articles, blogger markers, footprints and bookmarks should be non-null, through the view model and the article callback, while the LiveData values themselves may still be null. The follow and unfollow calls should also use the project's usual subscribe helper.

Today MapViewModel exposes firstRecommend, recommendBloggers and followList as MutableLiveData of BaseBean<List<UserBean?>?>?, and articleList as MutableLiveData of BaseModelBean<BaseBean<List<UserArticleBean?>?>?>?. bloggerMarkers holds List<MapMarkerBean?>?, and footprints and bookmarks hold MutableList<MapMarkerBean?>?. Each loader builds an anonymous BeanCallback with the same nullable-element type argument and posts either the whole BaseBean or result.data. loadRecommendBloggers and loadArticles also spell the type out in a local Observable declaration before picking the popular or recommended endpoint for type 301. ArticleListCallback mirrors the article type when it wraps the result with the position and reqTag.

The trouble is that nullable elements are the wrong type for these lists. No consumer can use a null blogger or marker, so every observer has to filter or use safe calls on each item. The nullable list inside BaseBean is also redundant, because BaseBean's data can already be missing on its own. I want the element types to be non-null everywhere in this chain: the callback type arguments, the local Observable types and the LiveData declarations. I keep the outer nullability on the LiveData values, since postValue(result.data) can still post null when the server sends no data.

I could leave the declarations alone and filterNotNull in each onSuccess. That keeps the types loose and adds a copy per response, and the observers would still see nullable elements in the signatures. Tightening the types at the source is cleaner. It does mean the Observable types must agree: the local val declared as Observable<BaseBean<List<UserBean>>> only compiles if getPopularBloggers and getRecommendedBloggers return that type. So the ApiService declarations for those two, for getBloggerSubjects and getRecommendedBloggerSubjects, for getFollowedBloggers, and for the marker, footprint and bookmark endpoints probably need the same change. I still need to check them. ArticleListCallback has to move to BeanCallback<List<UserArticleBean>> and a BaseModelBean<BaseBean<List<UserArticleBean>>?>, or loadArticles will no longer type-check against articleList.

The change in followUser2 and unfollowUser2 is separate. They pass a BeanCallback<UserBean> to subscribeWithCallback, and I am moving them to setSubscribe with the same arguments. I still need to confirm that setSubscribe accepts this observable, tag and callback shape and reports success and errors the way these two callers expect. I am not changing their callback bodies.

The main edge case is runtime. Kotlin does not enforce element nullability on generics that Gson fills in, so a null entry in a JSON array would still land in a List<UserBean> and only fail when an observer touches it. These endpoints probably never send null entries, but observers that drop their null checks now rely on that. Empty lists are unaffected. The outer null on result.data is still carried through as a nullable LiveData value. The observers of these LiveData fields in the fragments and activities need a pass: safe calls on elements become redundant warnings, and any code that assigned these lists to nullable-element collections may stop compiling.

For tests, compiling is the first check because the point is type agreement. Beyond that, a test should feed a stubbed response into loadRecommendBloggers for type 301 and for some other type, and check that recommendBloggers receives the BaseBean unchanged. It should also confirm that loadArticles posts a BaseModelBean whose position matches the argument and whose data is the response. A test that posts a null data field for bookmarks should show the LiveData value as null without a crash.